In the sleep trend page, a user who has the server's week of nights but whose bracelet history has not been read yet cannot set a sleep window. Moving the start-time slider to 2 and letting go should give a window from 2 to 8, one that stays inside a single day, with the start label showing "2". Today that choice is probably not taken, and the page may fail outright. It matters because the server data is already there: the page should work on it straight away, without waiting for the bracelet to sync.

When the start-time slider is released, the page probably recomputes the chosen window from the bracelet's step history in `BluetoothLeService_Vidonn2.historyDetail_Steps_All`. Before any history has been read that field is null, and the server's nights handed over through `TrendViewSleepActivity.setSleepData` never get used. The nights from the server run from 22 to 8 and cross midnight. A window of 2 to 8 does not cross midnight, so it probably takes a different branch that has never been run without bracelet history. I still need to read the activity's seek bar listener to find exactly which dereference or calculation fails.

One option is to disable the sliders until the bracelet history arrives. I reject that, because the server week is already enough to draw and adjust the chart, and the user would be stuck for no reason. The better fix is to let the listener work when there is no bracelet history. It should treat a missing history as empty, or fall back to the server sleep data, and still take the new window and update the start label. The end slider and its label probably share this path, so I should check them for the same assumption. I should also check that the usual 22-to-8 window still works once bracelet history is present.

In the test class, the loop that builds seven 22-to-8 nights from "2024-03-01 22" onward is already written inline in `pagesBackToANightOfItsOwnHours`. I'll move it into a small `week()` helper. That test can then call it and change only its sixth night, and the new test can reuse it unchanged.

The new test, `takesAWindowWithinOneDayBeforeAnyHistoryIsRead`, sets `MyAplication.isX5` to false and installs `week()`. It sets `historyDetail_Steps_All` to null explicitly, because that field is static and another test may have left something in it. It then builds the activity, finds `activity_trend_view_sleep_starttime_seekBar`, sets its progress to 2, and calls `onStopTrackingTouch` on the listener obtained through `shadowOf(start)`. The explicit call is needed because `setProgress` alone does not run the stop-tracking logic, which is where the window is taken. The test asserts that `activity_trend_view_sleep_time_start_TextView` reads "2". That covers both conditions at once: the page survives having no bracelet history, and it accepts a window that stays within one day. The test needs new imports for `SeekBar` and `shadowOf`.